The around-advice closure for paged user lookup by system user still calls a static body helper on UserDaoJpa that the current DAO class probably no longer provides. It should forward its stored arguments to the DAO's findPagedBySystemUserId so the class compiles and paged lookups work.

Today run takes the receiver from args[0] and reads four values from state. It casts slot 1 to Collection and slot 2 to SystemUserId. It unboxes slot 3 with Conversions.intValue and casts slot 4 to IUserDao.SystemAdminAutoFilter. It then passes all of these to the static findPagedBySystemUserId_aroundBody78. UserDaoJpa is now an ordinary repository whose public methods hold the logic, so that static entry point is probably gone. The sibling closures get the same fix, for example the ones for findBySiteId, findAllSiteAdmins and updateLoginTime. I'll keep the argument decoding exactly as it is and call findPagedBySystemUserId on the cast receiver. A stray helper with the old name would keep a second copy of the body and risk drift.

Edge cases stay unchanged: a null slot 3 still becomes 0 during unboxing, and a wrong slot 4 type still throws ClassCastException. I still need to check that calling the public method from inside run does not hit the same advice again and recurse. A test should build a closure over a stubbed DAO and confirm that run forwards every slot in order and returns the method's result unchanged.